Building a loadset from the TPF file menu breaks in two ways. If the menu action names no load options and the first selected file has no current load options of its own, the build fails instead of using the default load options. The temporary loadset scripts generated on the host can also be left behind after the build. Both should work without the user having to step in.

When the menu event carries no load options building block name, TPFLoadsetBuildAction asks the first resource, cast to AbstractTPFResource, for getCurrentLoadOptions() and calls getName() on the result straight away. A resource with no current load options returns null there, so this throws. I'll fall back to TargetSystemUtil.getDefaultLoadOptionsForTPF41() when the result is null, and update the comment to match. The DLL, DLM and LLM actions get a similar fallback for build and link options through a shared helper in TPFFileBuildAction.

The temp file cleanup is the second problem. The loadset action swaps currentTPFFile and currentFile over to a generated tempFile. Until now removeTempBuildFile deleted only whatever currentTPFFile pointed at, and only when the selection did not contain it. So with several files in one run, probably only the last generated script got removed. The parent class now keeps a tempBuildFiles vector, deletes every entry in it, and clears it in removeRemoteScript. That means the loadset action has to record its tempFile right where it switches currentTPFFile, the same way the DLL, DLM and LLM actions do after generation succeeds. A test should pin two things. First, a loadset build with no load options on the menu or on the resource goes through using the defaults. Second, every generated temp script is gone from the host afterwards unless the host options keep temp files, while the user's selected files are never deleted.